`UmlFactory.createAssociation` gives composite and shared associations different orientations. Composite marks the "dst" end, while shared marks the "src" end. So for a shared association the wrong class ends up as the whole. Both kinds should make `fromType` the whole, and the other end should stay unmarked.

Right now `fromTo` becomes COMPOSITE only when the kind is COMPOSITE and is NONE otherwise. `toFrom` is NONE for COMPOSITE and the given kind for anything else. That produces a COMPOSITE "dst" end for composite, but a NONE "dst" end with a SHARED "src" end for shared. The inline comment even records that the two land on opposite ends. The cause is the asymmetric ternary. The fix I want is simplest: pass `associationType` straight to the "dst" end (the `fromTo` argument to `fromType.createAssociation`) and always use NONE for "src". I'd rather do that than add a mirrored ternary for SHARED, because every kind then follows one rule. NONE still yields NONE on both ends, so plain associations don't change.

The comment should be rewritten to state the new rule. The existing test that asserted the opposite-ends behaviour needs a new name and new expectations. Shared should now give SHARED on "dst" (form) and NONE on "src" (page). The composite and plain assertions stay as they are. Any caller that relied on the old shared orientation probably needs a look.